The register-complete fragment base uses opaque names: a builder type `a` with a field `a`, and methods `i0`, `K` and `s`. It also reaches into `RegisterActivity` through a toolbar field. This makes the screen hard to read and maintain. It should use the standard Fragment API and the builder's named accessors, matching the other fragment bases being cleaned up, with behaviour unchanged.

Today `newInstance` gets a builder of type `a` from `RegisterCompleteFragment.newBuilder()`. It puts the id into the builder's `a` bundle and hands that bundle to `i0`. The lifecycle override is `K`, and it fetches the host with `s()`, casts it to `RegisterActivity` and writes "가입완료" into `toolbarTitle`. These names are unclear, and they no longer line up with what the sibling fragments, such as FindResultFragmentBase and BlankProblemFragment, now use. Those use a nested builder type with `args()`, plus `setArguments`, `onActivityCreated` and `getActivity`.

I will type the builder as `RegisterCompleteFragment.RegisterCompleteFragmentBuilder`, put "id" through `args()`, and pass the same bundle to `setArguments`. I will override `onActivityCreated` and call super, and use `getActivity()` for the cast. The `app.args.a` import goes away. The title label in the activity is probably called `titleView` now, so I need to check that `RegisterActivity` exposes that field. I also need to check that the generated builder class actually has that nested name.

The "id" key and the `lastInstance` assignment stay as they are. A test should check that `newInstance("x")` produces arguments where "id" equals "x". It should also check that after the activity is created the title reads "가입완료" and `userIdText` shows the user id.